The order status screen no longer builds against the support, maps, dialog and injection libraries the app uses now. Many of its calls and overridden callbacks carry short, unclear names that those libraries do not define. The screen still extends the old action bar activity base class. The phones endpoint now returns a list of numbers, and cancel reasons now arrive as structured objects rather than plain strings. The screen should compile again and keep its behaviour: map, notifications, call chooser and dialogs. Cancelling should go through a confirmation step that knows which order is being cancelled.

Right now the activity extends ActionBarActivity and calls into its libraries through single-letter names. Examples are mBuilder.a(), App.get(this).a(this), ButterKnife.a(this), map.a(...), map.d().a(false), driverMarker.b(), Croutons.create(...).b(), and chained dialog builders ending in .c() or .e(). It also overrides listener methods called d, c, e and a(String, int). None of these match the APIs the current libraries expose, so the class cannot compile. The fix is to switch each one to its real name. That gives build(), inject(), title(), setOnCameraChangeListener, moveCamera, findFragmentById, setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, setTitle, show(), clear(), showInfoWindow and setCancelable. The builders use setTitle, setPositiveButtonText, setRequestCode and setCancelable. The overrides become onNegativeButtonClicked, onPositiveButtonClicked, onNeutralButtonClicked and onListItemSelected. I also move the base class to AppCompatActivity, as OrderActivity does.

I have to map each call by what it does, not by its letter, because the same letter means different things on different receivers. In the map code, a() is the marker title on the marker options, the camera listener, moveCamera and setMyLocationEnabled. On the dialog builder, a(2) is the request code but a(false) is cancelable. The comments around the code help here. The positive-button handler treats codes 0 and 2 as the values from showOrderCanceledDialog and showCarNotFoundDialog. The camera comment says the listener fits the bounds once and then passes null so it runs only once. Both must keep working after the rename.

The API types have changed as well. getPhones now emits a List<String>, so showPhoneDialog subscribes with Action1<List<String>>. It joins the list with commas, still appends the driver label when driverInfo has a phone, and hands phones.split(",") to setItems. Keeping the comma string lets the driver-label logic and onListItemSelected, which maps that label back to driverInfo's phone, stay as they are. One edge case needs a check: an empty list joins to an empty string, so the chooser may get a blank first item. A phone entry that contains a comma would also split wrongly. I want to confirm what the endpoint really returns.

getCancelReasons now emits CancelReason[]. A plain chooser of strings can no longer show these, and the cancel action needs the order id anyway. So after dismissing the progress dialog I open ConfirmCancelOrderDialog with order.getId() and the reasons, shown on the support fragment manager. The old cancel-chooser path through Dialog.createCancelChooserBuilder then has no caller here. Other code that relied on it, or that handled cancel selection through the list listener, probably needs a look.

Other files need the same treatment. OrderActivity, AddressMapFragment and LaunchingFragment are moving from l(), a(...), g(args) and similar calls to getActivity(), getString and setArguments. AddressMapFragment gets a nested OnAddressSearchListener interface in place of the odd AddressMapFragment$OnAddressSearchListener cast. The Dialog helper, the API interface and the new dialog and model classes must agree with the signatures I call here. I still need to confirm that the dialog library's listener interfaces really declare the on*ButtonClicked and onListItemSelected methods with these parameters.

A test should pin down a few behaviours. Positive clicks with request codes 0 and 2 return to OrderActivity. The call chooser's items are the fetched phones plus the driver label only when the driver has a phone. Picking the driver label dials driverInfo's phone. The cancel flow passes the current order's id and the fetched reasons to the confirmation dialog. The camera listener clears itself after its first fit. The empty-address case, where builder.build() throws, still needs a look.